Three of the voice test classes each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" loop. One of them takes a timeout argument, and the other two hard-code 30 seconds. Every copy also repeats the Looper, Duration and BooleanSupplier imports. Keeping these in step by hand invites drift. The speech-driven tests should share one helper that lives alongside the existing WAV audio test support, with the timeout given explicitly at each call site. The tests' behaviour and their timeouts should not change.

Right now the recognition-service test has a private static runUntil(BooleanSupplier). It sets a deadline 30000 ms ahead with System.currentTimeMillis(). While the condition is false and the deadline has not passed, it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. The loop returns quietly on timeout, and the assertions after it report any failure. VoiceSearchTest has the identical method. KatnissVoiceSearchServiceTest has a variant that takes the timeout as its first argument and calls it with both 30000 and 5000. The 5000 call waits on a condition that is always false, so it is purely "let time pass and check nothing more arrives".

The root problem is plain duplication. The timed-out variant is the more general form, so that is the one I want to keep. I am putting it on WavAudio as public static runUntil(long millis, BooleanSupplier done). Every one of these tests already uses WavAudio to feed audio into ShadowAudioRecord, so the helper sits next to the thing that produces the asynchronous work being waited on. I could have kept a no-timeout overload with a 30-second default. I'm choosing not to, because writing 30000 at each call keeps the wait visible and keeps a single signature. A separate test-utility class would work too, but it would be a new file for one method.

In this file the loop idled the looper with idleFor, so removing it drops the Looper import as well as Duration and BooleanSupplier. The shadowOf static import probably still has other uses here, so I'll check before touching it. The four call sites become WavAudio.runUntil(30000, ...) with the same predicates: ended() and the onBeginningOfSpeech check. WavAudio gains the shadowOf, Looper, Duration and BooleanSupplier imports. In VoiceSearchTest, Looper may still be needed elsewhere, so I'll only remove imports the compiler confirms are unused.

The edge cases carry over unchanged. On timeout the helper still returns without throwing, and the condition is still checked before the first idle. No new test is needed. The existing voice tests should pass as before, including the 5-second quiet window after unbind, which still relies on the helper sleeping out the full duration when the predicate never becomes true.